The "Delete old articles" setting does nothing today. A user can choose to keep articles for one week, two weeks, one month or three months, but nothing is ever removed, so the article list and the account database keep growing without limit. When a keep period is set, the next refresh should remove read articles older than that period. Starred articles must always stay, and "disabled" should keep everything.

Right now `Account.refresh()` only runs `delegate.refresh()` on the IO dispatcher. Nothing reads `preferences.autoDelete`, so the stored choice is never acted on. Refresh is the natural moment to prune. It already runs in the background on `io`, and it is when new articles arrive, so the list is trimmed right after it grows. I'll have refresh call a private step after the delegate finishes. That way pruning applies the same way whether the delegate is local or remote, instead of each delegate implementing it separately.

The step turns the setting into a cutoff from `ZonedDateTime.now()`. WEEKLY subtracts one week, EVERY_TWO_WEEKS two, EVERY_MONTH one month, EVERY_THREE_MONTHS three, and DISABLED returns early. The cutoff is used as epoch seconds. I then call `deleteArticles(cutoff)` and `deleteOrphanedStatuses(cutoff)` on `articlesQueries`. The intent is to delete read, unstarred articles published before the cutoff, then status rows updated before it whose article is gone. I still need to check that those queries exist with exactly those filters, so that starred and unread articles survive. I also need to confirm that the stored dates are epoch seconds, not milliseconds.

A test should start with the setting disabled. It adds a feed, refreshes, marks one article read, marks another read and starred, and refreshes again, expecting all four articles to remain. It then picks "Keep for one week" in Advanced settings and triggers a refresh. Afterwards the read, unstarred article should be gone and the starred one should be kept. This pins down both the DISABLED path and the starred exception.